The home screen's view model is called MemoryMonitor, and its poll task is MemoryPollTask, yet both actually poll CPU usage. The Dagger module has to explain that provideMainViewModel returns a MemoryMonitor. Rename them so the names match what they do and what the factory and module already call them.

MemoryMonitor extends BaseInterstitialViewModel. It posts MemoryPollTask on a Handler, and that task reads CPU samples through ProcessUtils, averages the non-zero cores and calls setPercent. The naming mismatch runs through the module, MainViewModelFactory and MainActivityBinding. I am renaming the class to MainViewModel and the task to CpuPollTask. The module already says provideMainViewModel, so I align the type with that instead of renaming the module method to suit the class. That also lets me drop the apologetic comment in CoolerModule. While I am in there I clear up some local names: p and c become sum and count, availableMegs becomes availableKb (it is bytes divided by 1024), and the parameter of setPercent gets a proper name. None of this changes behaviour.

This test reaches in with reflection to read the previousSamples field and casts viewModel. Both the cast and the getDeclaredField call are tied to the class, so they have to move to MainViewModel. The field name itself stays the same. The test should keep pinning the CPU average computed from crafted samples, which shows the rename left the behaviour unchanged.